The ImageDetailBinding constructor carries two comments that readers take as fact but cannot trust: one describes which binding slot feeds which view, the other explains how the dirty flags get their starting value. I want them gone, with behaviour unchanged, so nobody is misled.

The private constructor passes `bindings[3]`, `bindings[8]` and further entries, cast to `ImageView`, into the super constructor. A comment above that call claims that `ivBack` is slot 3 and `ivDownload` is slot 8. Whether that holds depends on the parameter order in `ImageDetailBaseBinding` and on how `sViewsWithIds` is built, and both still need a look. Even if it is right today, the comment repeats the mapping in prose, and it will quietly go stale when a view is added or moved. The second comment says field initializers replace an all-ones value. That misplaces the cause. What sets `dirtyFlags` to `0x1L` here is the explicit assignment inside the `synchronized(this)` block after the root tag is set.

I could rewrite both comments to be accurate. But the code already says exactly what happens: the indices sit in the casts and the value sits in the assignment. A corrected paraphrase would only drift again, so I am deleting both comments outright. Nothing executable changes. The casts, the index order, the `setTag` calls and the synchronized assignment all stay as they are.

No new behaviour needs testing. A simple construction check is enough, one that confirms the binding inflates and the back and download views resolve to the expected views. It would catch an accidental edit to the casts for those two views.